The retrieve-password screen has fallen out of step with the renamed presenter view contract, the countdown send-code button and the transparent login launcher, so it no longer builds against them. It should compile again and behave exactly as before. Sending a code starts the countdown, leaving the view stops it, messages appear as toasts, the phone-confirmation dialog still opens, and a successful reset logs the user in.

Today the fragment overrides startCodeTimer, showErrorMessage and confirmPhone from its view interface. It calls cancelTimer and startTimer on sendCodeButton and launches the login with TransparentLoginActivity.startLogin. Those names have been changed on the other side: LoginFragment already switches to TransparentLoginActivity.start, and the view contract now uses onVerifyCodeSent, showMessage2 and showVerifyError. I could keep the old names as delegating aliases, but the @Override annotations have to match the interface exactly, and aliases would leave two names for the same thing. So I rename the overrides and calls and leave their bodies alone.

The null guards on sendCodeButton and phoneView stay. loginAfterReset still passes request code 220, an empty email and false as the last flag. The names showMessage2 and showVerifyError are unclear. showVerifyError still opens the confirm-phone dialog, so I need to check that the presenter calls it where it used to call confirmPhone. A test should pin down several things: the countdown starts when the code is sent and stops when the view is destroyed, messages show as toasts, and a reset launches TransparentLoginActivity with code 220.